When loading more entries in the other outbound list fails, the page counter has already been advanced, so the next load-more skips a page and entries go missing. A failed load-more should leave the paging where it was, so retrying fetches the same page.

Right now getData sends NUMPAGE as a string to outStorageOtherData, and the counter is probably incremented by the load-more handler before it calls getData. If the request fails, onFinish only finishes the refresh and load-more indicators, and NUMPAGE stays advanced. Resetting it inside a failure callback is one option, but I'm not sure every failure path in HttpCallBack reaches that callback, while onFinish runs in every case. So I capture the requested page in a final local, set a flag in onSuccess, and in onFinish decrement NUMPAGE only when the request didn't succeed.

Two guards matter. The decrement happens only when page is greater than 1, so a failed refresh of page 1 never drops the counter below it. It also needs NUMPAGE to still equal page, so a refresh that reset the counter in the meantime isn't undone by a late failure. A test should fail page 2 and confirm that the next load requests page 2 again.